The wait for the puzzle board to be sliced and shuffled is written out as a raw poll on the ready flag with a timeout. It is repeated in several helpers and in the board tests. It should be one named step that tests and helpers can call, so the condition and timeout are kept in one place.

In Phone, both gap() and board() begin with waitFor(() -> M.imageready != 0, 3000) before they read M.slide. BoardTest makes the same call in three places: after the first puzzle is selected, inside the loop that presses key -5 twelve times, and after a new puzzle is picked. If the readiness condition or the 3000 ms limit ever changes, every copy has to be found and edited. The lambda also does not say what it is waiting for. I'll add a static shuffled() to Phone that does this wait. I'll have gap() and board() call it, and swap each call in BoardTest for Phone.shuffled(). It stays package-visible and throws Exception, like its callers.

This only moves code around. The condition and the timeout stay exactly the same, so gap() and board() still scan M.slide the same way after the wait. I'm not adding new assertions. The existing BoardTest checks on gaps, shuffled movement and home positions should keep passing, and that shows the helper waits for the same state as before.